When the app is paused and resumed, an in-app message click misbehaves: tapping the message's action opens its destination tab several times over, stacking duplicate screens. Pressing back then lands on another copy of the tab instead of returning home. After any number of pauses and resumes, a click should open the linked tab exactly once, and a single back should return to the home screen. This matters because the app is backgrounded and resumed all the time, so most users who tap a message end up with a confusing back stack.

In RootScreen, a DisposableEffect keyed on the lifecycle owner builds a ScreenContent in mode 5 and hands it every lifecycle event. Per the comment, each resume makes it register a NavContext with InAppMessaging to listen for message clicks. Nothing ever unregisters those listeners. Each pause and resume therefore adds another one, and a single click triggers every registered NavContext, each of which navigates to the tab.

The listener is created inside ScreenContent's handling, and this code never gets a reference back, so I can't remove one particular instance. Instead, on ON_PAUSE I look through InAppMessaging.getInstance().listenerRegistry.listeners for keys that are NavContext instances and call removeClickListener on each. I do this before passing the event on, which leaves exactly one live listener after the next resume. The effect's onDispose does the same after removing the observer, so a recomposed or torn-down root doesn't leave a stale listener behind.

Matching by type also clears any NavContext registered from somewhere else, which I believe is only this path, though that is worth confirming. Iterating over the keys while removing could be a problem if the registry hands back a live view, so I copy the keys with filterIsInstance first.

The test needs a way to drive pause and resume, so StartCommand should keep the activity controller it builds. The test then onboards, pauses and resumes twice, fires a click whose action points at explore, and waits for the explore NavHost. It then presses back once and expects home, which proves the tab opened only once.